When a MoPub banner load fails, the channel callback first gets an error and later, once the load's timeout period runs out, also gets a timeout for the same load. Callers see two outcomes for one request, and the failed banner view is never released. There is a second problem: the counting that tracks how many loads in a refresh batch have finished is meant to run one update at a time, but it does not. A failed load should be reported exactly once, as an error, and batch counting should stay consistent.

Each call to loadMopubBanner posts a message with what 3 to the handler, delayed by mTimeout. The comment says it reports a timeout to the channel callback unless a success removes it first. The failure listener reports the load result, calls loadCallback.onFail and then notifies mChannelCallBack. It never touches that pending message, so the timeout still fires later and the channel gets loadAdTimeout after loadAdError. The failed mopubView is also left alive.

To cancel only this load's timeout, I attach the mopubView as the message's obj. The failure path can then call handler.removeMessages(3, mopubView). A plain removeMessages(3) would be simpler, but several loads from one batch can be in flight together, and that call would wipe out the other loads' timeouts. Tagging the message by view keeps the cancellation limited to the load that failed. After that I destroy the view. I place both steps right after loadCallback.onFail and before the channel callback runs. The failure callback probably runs on the same looper as the handler, so the timeout should not be able to slip in between. I still need to check what the success path removes and whether a bare what-only removal there now clears other views' timeouts too. I also need to check that nothing after the destroy call still uses mopubView.

There is a separate bug in refreshCache, onSuccess and onFail. Each one does `Lock lock = new ReentrantLock()` and then locks it. A freshly created lock is never contended, so the guard around nextIndex, pendingCount and completedCount does nothing. I add one final batchLock field and make all three use it, so that starting a batch and counting finished loads exclude each other. A synchronized block would also work, but keeping the existing lock/try shape changes the least.

The test builds a manager whose channel callback records events in a list. The single banner id is set up so that the load fails. The test refreshes the cache, idles the main looper, then advances the looper clock by five seconds and asserts that only "error" was recorded. That captures the actual complaint: there must be no trailing "timeout" after a failure.